When several Robolectric tests run in one JVM, Glide keeps the application from whichever test used it first. A later test that loads images then runs against a stale application. Each test should start with Glide bound to its own application, so image-loading screens and services behave the same whatever the test order.

TestApp.attach() is the shared entry every test calls to get a fresh MyApplication. Right now it installs an RxJava error handler, points MyApplication.instance at Robolectric's current application and rebinds DBUtil.mSharePres to that application's preferences. Glide is a process-wide singleton, though, and it is created lazily with whatever context first touched it. Robolectric gives every test a new application, so once one test has initialised Glide, later tests reuse a Glide tied to an application that no longer matches MyApplication.instance. The new location service test probably runs alongside screen tests that load images, which is where this would show up.

The simplest fix is to call Glide.tearDown() in attach(), next to the other per-test resets, before the new application is installed. Glide then builds itself again from the current context on first use. I prefer this to tearing down in each test's @After, because every test already goes through attach(). Some tests, LatLngServiceTest included, call attach() more than once. A second teardown within one test should only discard a Glide built earlier in that same test, which Glide rebuilds on next use, but this still needs a check. A test should pin down that two tests using Glide in sequence each see their own application.